In the radio detail screen's list setup, the local holding the load-more footer adapter is named `config`. The name suggests a configuration object, which misleads anyone reading how the trailing load state is wired. It should be renamed to describe what it holds, with no change in behaviour.

Today the list setup creates a `LoadMoreAdapter`, stores it in a local named `config`, and attaches `RadioDetailLoadCallback` as its load-more listener. It then hands it to `AdapterHelper.Builder(myAdapter).setTrailingLoadStateAdapter(...)`. Nothing is wrong functionally. The trouble is that `config` reads like a settings holder when it is really the trailing adapter, and readers can easily confuse it with real config objects such as the `ConcatAdapter.Config` in `LocaleFragment`. This is part of a wider pass that replaces vague local names like `element` and `str` with descriptive ones.

I'll rename it `loadMoreAdapter`, which matches its type and its role. I'm not inlining it into the builder chain, because the listener still has to be set on it first. The rename is local, so no other code needs to change. There is no behaviour to test. A compile, plus a check that pagination still fires the callback, is enough.